When the material-generation operation of the material conversion ability produces material, nothing else happens. Pack authors can attach success actions to this ability, and expect them (sounds, particles, follow-up effects) to run each time generation succeeds. Right now the generate branch ignores whether it worked, so those actions never fire for generation. They should run only on ticks where material is actually generated.

In the generate branch, the code looks up the material, checks whether the advanced gate ability is unlocked, and calls generate(player, material, parts[1], unlocked) whenever the material is non-null. The result of that call is thrown away. The comment notes that generation is attempted on every enabled tick while the balance lasts. So the ability has no hook for "this tick produced something", and the configured successActions list is never used on this path. Since the call will be used as a condition, generate must return a boolean; I should check that it returns true only when material is really produced, and false when the balance or capacity runs out.

The fix is to fold the generate call into the condition. When it returns true, I call Action.runList(successActions, DataContext.forEntity(player)). Because of short-circuiting, a null material still skips generate entirely. I prefer tying the actions to the return value over running them on every enabled tick, because once the balance is spent the actions would keep firing every tick with nothing produced. I also need to confirm that successActions is a field of this ability. A test should show the actions run on a successful tick, do not run when generation fails, and do not run for an unknown material.